The gallery's preview composables still carry opaque numeric names such as lambda_1824769676 and `lambda-547953024`, and the input preview keeps its two text states in variables called a and b. When someone reads the gallery entry list or the singleton objects, nothing says which lambda draws the icon buttons, the input fields, the drawer overlay or the end-sheet overlay. Give these previews and their state descriptive names that match what they render. Keep every gallery entry and overlay showing exactly what it shows today, so the gallery is easier to read and maintain.

ComposableSingletonsGalleryKt holds four composable vals with numeric names. lambda_1824769676 lays out a Row of icon buttons. lambda_113769621 is a 320.dp Column with two TetInput fields whose values live in remembered vars a and b, and b starts as "Некто". The backtick-quoted `lambda-547953024` draws the search backdrop and then the app drawer over it. `lambda-1390586273` draws the dialog backdrop and then the EndSheet. I plan to name them iconButtonRow, inputColumn, drawerOverlay and endSheetOverlay. The state becomes message and name, which match the "Сообщение" and "Имя" labels, and the KDoc about remember has to follow the new names. Behaviour stays the same: the remember initialisers, the label, placeholder and hint strings, and the Box drawing order do not change.

There is a bigger alternative. These vals could become plain @Composable functions, which is how the companion ComposableSingletonsGallery object already does `lambda-253000443` and the other overlays. I'm not doing that here. galleryEntries passes these vals directly as values to comp(...) and screen(...), so turning them into functions would mean wrapping every call site in a lambda for no benefit. Renaming only keeps the types and the call shapes as they are.

Other code has to move with the rename. galleryEntries references all four vals by name. The companion object has private forwarders, lambda113769621, lambda2052308918 and lambda1390586273, that call them. That object is getting its own overlay renames, and as part of that its @JvmName annotations are dropped. Before I finish I need a project-wide search for the old identifiers, including the backtick forms, so nothing keeps pointing at a removed name. No test can check a naming change directly. The useful check is that the project compiles and that the IconButton, Input, "Боковое меню" and "Завершение диалога" gallery entries render as before, with the name field still prefilled.